When a lesson is downloaded from the lesson list of a course, the list keeps showing the lesson as not downloaded after the download finishes. The user has to leave the screen and come back before it shows "已下载". The open lesson list, and any other open screen that shows download state, should mark the lesson as downloaded as soon as its video finishes. There should also be a test that starts a download from the lesson list, lets it complete, and checks that the list then shows the lesson as downloaded.

Today CommonDownloadManager.onStateChanged calls notifyState and, for states 4 and 5, onRunEnded. Nothing tells the UI layer that a lesson video is finished. The lesson list only learns about it when it reloads, so an open screen stays stale. The app already has a message bus with CommonDownloadMessage and a KEY_DOWNLOAD_SUCCESS type. That is probably what the list screens listen to for download state. They probably need a class id and a lesson id in the message data.

So I plan to post that message from onStateChanged when the state is 5 and the file type is 2, meaning a lesson video. For a lesson video, Ext1 holds the lesson id and Ext2 the course id. I'll parse both into the "lessonId" and "classId" entries of the data map. I'm doing this in the manager and not in the activity's progress listener because the message should reach every open screen, whatever is driving the download. I'll restrict it to file type 2 so other downloads don't fire lesson messages or fail when parsing ids. It still needs a check that Ext1 and Ext2 are always numeric for type 2 files, because Integer.valueOf will throw otherwise.

The test logs in and sets up a wifi network. It opens the lesson list for course 101 and waits for "听力第1讲". It then clicks the title bar's second child and the two option buttons. Next it feeds the started service intent into a DownloadService built by hand. Then it polls the main looper until "已下载" appears and asserts that the text is shown. It has to wait by polling because the download runs off the main thread.

The download queue in the CommonDownloadManager singleton lasts beyond a single test. AlreadyDownloadActivityTest downloads the same lesson, 1001-101-1001. So each test has to remove its download at the end, otherwise the other test would see an entry that is already queued or finished. I'll add a cleanup in both tests: this test looks up the entry through VideoDownloadController.findLessonDownloadByKey, and the other removes its file directly.